The products list adapter no longer builds. The helper and utility classes it depends on now live in different packages, and the currency, price-formatting and listener methods it calls have been renamed. It needs to compile against the current layout and API, and prices, strike-through, promo text and the quantity callback must behave exactly as they do now. The image placeholder is also given as a raw numeric resource id. Those ids can change between builds, so it should refer to the placeholder drawable by name. Without these fixes the product listing cannot ship.

Right now the adapter imports ActivityHelper from app.helpers, and AppUtils and ImageLoader from app.utils. In onBindViewHolder it gets the currency format through helper.getCurrencyFormat(context). It formats every price with the two-argument AppUtils.formatAmount(value, format) and prefixes the company's currency code. When the quantity view changes, it reports through listener.onProductQuantityChanged. None of these names match the reorganised code any more. The helpers have moved to a top-level helpers package and the utilities to a utils package. The currency lookup is now getCurrency, the two-argument formatter is formatPrice, and the listener callback is onProductAction. The sibling adapters are moving the same way: the order items adapter switches to the same imports, getCurrency and formatPrice, and the topping adapter switches to getCurrency and AppUtils.translate.

The fix is mostly mechanical, so I want to keep it mechanical. I'll repoint the three imports and rename the calls at every price site: the special-price branch, the plain-price branch, the promo override when promoPrice isn't "-1", and both arms of the mPrice-versus-specialPrice comparison. The arguments stay exactly as they are, so the same value strings and the same format string reach the renamed formatter. I won't mix in changes to the pricing logic. The strike-through flag is still set in one branch and cleared in the other so recycled rows don't stay struck, and the promo text still overrides what was set just before it. A rename-only pass should leave all of that alone.

I can't just rename formatAmount blindly across the project. The new asset adapter calls a one-argument AppUtils.formatAmount on a deposit amount, so a formatAmount probably still exists with a different signature. The two-argument price formatting is what moves to formatPrice here. I need to check the utility class to confirm which overloads are there, so that nothing in this adapter quietly resolves to the wrong one.

The placeholder is the one non-rename change. The DisplayImageOptions builder passes 2131231434 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Generated resource ids aren't stable across builds or resource changes, so a literal can end up pointing at an unrelated drawable, or at nothing. I'll use R.drawable.default_placeholder instead, and I need to confirm that drawable exists under that name. The comment says these options are built but images actually load through ImageLoader. Deleting the builder would be tidier, but that's a separate decision, and swapping in the named reference removes the fragility without touching image loading.

The quantity callback keeps its guard: it still checks position < products.size() before calling the listener, and still passes the product, the position and the integer quantity. Only the method name changes. Every class that implements that listener has to rename its override to onProductAction at the same time. Otherwise the call site compiles but an old override is simply never invoked, and quantity changes would be lost without any error. I need to go through the implementers rather than trust the compiler alone.

For tests, the first bar is that the module compiles with the new packages. Beyond that, a bind test should pin that a product with a special price shows the currency code, a space and the formatted price, and gets the strike flag. Binding a plain product into the same recycled holder should clear that flag. A non-"-1" promo price should end up in the promo view. Changing the quantity should call onProductAction with the expected product, position and quantity. I'd also check that the placeholder reference resolves to a real drawable.